The wallpaper order screen, like several other screens, passes bare integers such as 57, 58 and 59 to the presenter and then matches the same bare numbers in its result callback. Nothing ties a number to its request except comments, and the same numbers recur across activities, so a typo or a reused value silently routes a response to the wrong branch. I want these request codes to have one shared, readable name per request, used both where a request is sent and where its result is handled, with no change in behaviour.

Today the wallpaper order activity sends three kinds of requests through commonPresenter, each tagged with a literal: getWallPaperUpdateBudget with 57, getWallPaperExcel with 58 and getWallPaperSaveOrder with 59. The getRequest switch then branches on those same literals to cast objects[0] to UpdateGenerateBean or ExcelBean. The update call with 57 appears in many places: the client toggle, the save button, the date picker, and several onActivityResult branches. A success under 57 chains into 59 when type is 2, and otherwise into 58 with a loading dialog. The only thing keeping sender and receiver in step is that someone typed the same number twice.

The cause of the fragility is that the code is an untyped int with meaning spread across files. The sibling wallpaper activity uses 56, 57 and 58 for its budget flow, and its 58 goes through getGenerateExcel rather than getWallPaperExcel, yet both are the "order sheet" request. Other screens use 30, 31, 33, 36 and 42 for order and voucher calls. A shared config class, which the other activities import as com.fenrebex.curtain.config.Apiconfig, is the natural home, so I give each request a named constant there: WALL_PAPER_UPDATE_BUDGET, WALL_PAPER_EXCEL, WALL_PAPER_SAVE_ORDER, and alongside them WALL_PAPER_BUDGET, UPLOAD and the order ones.

I use static final int constants, not an enum or per-activity private fields. The presenter methods take an int as their first argument, so an enum would mean changing every presenter and model signature. The switch statements also need compile-time constants in their case labels, which static final ints with literal initialisers provide. Per-activity constants would just recreate the duplication across screens. I keep the numeric values exactly as they are now (57, 58, 59 and so on), so anything downstream that might still compare against a raw number keeps working. Whether the presenter or model branch on the value anywhere still needs a look.

Edge cases: the new constants must stay distinct from each other within any one switch. A duplicate case label would not compile, but two names sharing a value across unrelated flows could still mislead. The onActivityResult codes in this file (102, 201, 202 and the deposit branch) are activity request or result codes, not presenter tags, so I leave them as literals. The comments that still say "tag 58" or "57 updates the budget" remain accurate in value. They are now slightly indirect, though, and I may reword them to use the names.

Beyond this activity, every caller that passes these numbers needs the same treatment so the names mean the same thing everywhere. That covers the wallpaper budget activity, the voucher details screen, the budget record list and the order center details screen, each needing the config import where it is missing. I also need to confirm this activity already imports Apiconfig, and add the import if it does not. Any screen I miss keeps working because the values are unchanged, but it stays inconsistent.

A test should pin down that each constant keeps its old value (WALL_PAPER_UPDATE_BUDGET is 57, WALL_PAPER_EXCEL is 58, WALL_PAPER_SAVE_ORDER is 59). It should also check that feeding getRequest an UpdateGenerateBean with code 200 under the update constant sends a save when type is 2 and an Excel request otherwise, and that the Excel constant stores excelBean and dismisses the dialog.